Two test classes, BannerTest and GameCommandTest, each define their own identical private helper that fetches the activity's content view. The duplication should go: both classes, and any future test built on the shared test base, should get the activity's content view from one place. That keeps the lookup consistent and future tests simpler.

Both BannerTest and GameCommandTest extend AppTestBase. Each declares a private content() that returns main.findViewById(android.R.id.content), and each imports ViewGroup only for that. The base class already holds main after starting the activity, so it is the natural home for the lookup. I am moving it there and leaving it package-private, so the subclasses in the same package can call it without any change at their call sites. I am adding the ViewGroup import to the base and dropping it, along with the private copies, from the two subclasses.

I also want a short doc comment on the helper that says what the content holds: the engine's root view first, then each banner container. That ordering is what BannerTest's banner() depends on when it takes the last child. Nothing else in the test code needs to change. The existing tests should keep passing unchanged and are enough to pin down the behaviour.